Calling the EzeApi Manager's init more than once, or from several threads at once, can create the Manager reflectively again and replace the existing instance. Repeated init calls should keep the one existing Manager and only update its app mode, and every thread should see the initialized instance reliably.

Right now init enters a synchronized block on Manager.class and always tries to build the concrete Manager reflectively from its class name, then stores the result in the static INSTANCE. A second init call, or two threads racing into init, builds a fresh Manager and overwrites the first. Anything already holding state in the old instance loses it. Also, INSTANCE is a plain static field that static accessors read without holding the lock, so another thread may not see the published value.

Inside the synchronized block, I'll first check whether INSTANCE is already set. If it is, I call setAppMode(appMode) on it and return, so a re-init still applies the caller's mode. I'll also make INSTANCE volatile so readers outside the lock see a fully published instance. I am not adding an unsynchronized pre-check outside the block, because init is rare and the single check under the lock is enough. If reflective creation fails, INSTANCE stays null, so a later init still retries. A test should call init twice with different modes and assert the same instance is kept with the second mode. It should also run concurrent init calls and assert only one instance is created.